The title bar setup in HeadsetAppPickerActivity casts the results of findViewById to View even though they are already Views. Lint and the IDE flag these as redundant casts. Clean them up so the code reads plainly and the warnings go away, without changing behavior.

In the picker's setup code, the local `v` is assigned twice: first to the title tab's search button, then to the search tab's back button. Each call to findViewById is wrapped in a `(View)` cast. Other findViewById calls nearby, such as searchTabContainer and titleTabContainer, have no cast. The cast adds nothing, because the variable is typed as View and findViewById already returns a View. It is only noise that lint reports as a redundant cast.

I am dropping the two casts and leaving everything else alone: the null checks, setVisibility(View.VISIBLE) on the search button, and both click listeners. I am not replacing `v` with typed fields or generic helpers, since that would widen a cosmetic fix. The compiled behavior should be identical, so no new test is needed beyond confirming the activity still builds and both buttons respond as before.